When a row's lock is toggled and its row file does not exist yet, the new file gets only the single lock byte and none of the rest of the header. A newly created row file should get the full 11-byte header, so later reads find a well-formed file.

Right now the lock toggle opens the row file with a RandomAccessFile in "rws" mode, writes 'L' or 'U' at byte 0, and then checks f.exists() to decide whether to write the rest of the header. Opening in that mode has already created the file by then, so the check is always true and the header is never written. The header write is also wrong on its own terms: writeChars emits two bytes per character, so "0000     \n" would take 20 bytes instead of the 10 that complete the 11-byte header. I record whether the file exists before opening the stream. For a new file, I write the string as bytes instead. Its characters are all plain ASCII, so getBytes gives one byte each under the usual default charsets.

An existing file still has only byte 0 rewritten, with its length and contents otherwise unchanged. The in-memory setLock still runs only after the write succeeds. A test should toggle the lock on a missing path and check that the file is exactly 11 bytes, starting with the lock flag and followed by "0000     \n". It should also toggle an existing file and check that only the first byte changes.